The base product fragment's protected helpers, used by every product grid layout, carry misspelled names: "Cicle" instead of "Circle". A few locals have the same kind of typo, such as "hided" and "yTraslationBaseRow". The typos make the API harder to search and read. Correct the spelling throughout and keep behaviour exactly the same.

Today BaseProductFragment exposes getCicleWidgetMargin(), which returns the negated circleWidget width, and setCicleImageSize(), which sizes btnProductMenu. Every grid fragment calls at least one of them. In this 2x4 fragment, getCicleWidgetMargin() is used for the right-aligned product four and the matching right-column case in the second row, and setCicleImageSize(itemSize) runs at the end of the sizing method. Nothing is functionally wrong. The names are misspelled, and so is the base method's parameter sizeImagenPx. I am renaming them to getCircleWidgetMargin and setCircleImageSize rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing, and these methods are protected, so all callers probably live in this package's fragment subclasses.

Because the rename breaks compilation for any caller I miss, every subclass must change together: 2x4, 2x3_W, 2x3_S, 3x3, 3x5, 1x3, 3x1, and probably others. I still need to grep the project for any remaining "Cicle" use. While I am doing this I also fix the local typos "hided" and "yTraslationBaseRow". The translation arithmetic and sizing stay identical, so existing behaviour tests need no change. A clean build is the real check.